The edit screens hold their trimmed input in vague local names: `s` in the suggestion and nickname screens, `trim` in the comment screen. The names should say what the value is: feedback content, comment content, nickname. Behaviour must not change at all, so the code is easier to read and maintain.

In the suggestion screen's commit handler, the text from `mEditSuggestEtContent` is trimmed into a local called `s`. That same value is checked for emptiness with `BaseTools.getInstance().isEmpty`, rejected if its length is over 500, and passed to `httpParams.setContent`. The logic is fine. The name just says nothing, and the comment and nickname screens have the same problem with `trim` and `s`.

I'll rename the local to `content` here and in the comment screen, and to `nickName` in the nickname screen, matching what each value represents. The work is purely a rename. Every use of the variable changes together, and the trim, the emptiness check, the `> 500` bound, the toasts and the request fields stay exactly as they are. The main risk is missing one use, and the compiler would catch that. No new test is needed, although existing checks should still show that 500 trimmed characters pass, 501 are rejected, and whitespace-only input is refused.